The logger field in ElectronicfenceMapFragment is named Log_3. The name says nothing about what the field is, it breaks the camelCase convention used for the fragment's other fields, and it reads like a stray or numbered copy of something. Anyone reading the fence-drawing, save and update code has to stop and work out what it refers to. Please give the field a plain, descriptive name and update every place in the fragment that logs through it. Logging behaviour, tags and messages must stay exactly as they are. This is purely a readability cleanup.

The fragment holds its logger in a private field, Log_3, set from LogUtil.getLogger(this) and typed as LogUtil.AndroidLogger. The field is used all over the class: the Handler that removes and re-adds the circle, the commit click handler, initDeviceInMap's catch block, stopTimer, addCircle, clearMap, doSave, ClearMap and update. The calls are w and e. One passes a Throwable rather than a message: the catch in the stop-timer block. The name is the only problem. An uppercase start and a numeric suffix make it look like a constant or a leftover, and it sits next to fields like strokeWidth, currentIndex and tempName that follow normal Java style.

I'll rename the field to logger. That is the plain noun for what it holds, and it doesn't shadow android.util.Log, which a name like "log" or "Log" could confuse readers with. I also considered replacing the calls with android.util.Log directly. That would change behaviour, because LogUtil's wrapper probably applies its own tag or level filtering, so it is out of scope. Turning the field into a static final LOGGER is another option, but getLogger(this) takes the instance, so making it static would change what gets passed. I'm keeping it an instance field with the same initializer.

Every reference has to move together, or the class won't compile, and the compiler will flag any occurrence I miss. The tags ("addCircle", "clearMap", "initDeviceInMap()", "ClearMap()", "SSSS", TAG) and the message strings, including the Chinese text, must stay byte-for-byte the same so log output doesn't change. The e(String, Exception) overload in the stop-timer catch stays as it is. I'm not fixing its mislabelled "ClearMap()" tag, because that would be a behaviour change mixed into a rename.

The field is private, so no other class can reference it. The only possible exposure would be reflection or a subclass reaching into private state, and that's unlikely enough that I'm not checking for it. Because the field is private, nothing outside the class is affected.

Nothing in the surrounding logic changes. The handler still removes the circle before calling addCircle. doSave still builds the "lat,lng;" stream and overwrites the id with a random UUID after the logged CurGeography id. update still logs geography.toString() before the Retrofit call. Some of these lines could throw, for instance calling toString on a null geography or passing a null e.getMessage(), but that behaviour is the same before and after. I'm leaving it alone rather than expanding the scope.

A test can't observe a private field name. What matters is that the fragment still compiles and that log output is identical, with the same tags, levels and messages for add-circle, clear-map, save and update. A quick check is to run the fence add flow once, compare logcat with the previous build, and confirm no Log_3 reference remains anywhere in the class.